Gson model classes such as Batsman, Bowler and the token responses import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). Readers can't tell at a glance that these are Gson mappings. The models should use the plain SerializedName name throughout.

Batsman currently imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with it: active, balls, batting, fours, id, name, runRate, runs, shortName, sixes and wicket. The alias is only a local name, so Gson already maps these JSON keys correctly. The problem is readability and searchability. Nobody grepping for SerializedName will find these fields, and b_2 says nothing about its purpose. The fix is to drop the alias, import SerializedName directly and rewrite each annotation with the same key string. Keeping the keys exactly the same, including "run_rate" and "short_name", is the whole point, because a typo would quietly leave a field null.

The same alias appears across many model files, including Bowler, Toss, ManOfMatch, the message responses and the odds, quiz and widget models, so I update them together. Use-site targets like @field: in Option and @JvmField in some message responses stay as they are. A Gson round-trip test on Batsman and a sibling class should confirm that each JSON key still fills its property.